The chat header lambda, along with several other UI lambdas, still types its callbacks and return value with the project's own functional interfaces (ActionCallback, OneArgAction, app.functions.Function2, app.base.Unit). The code that calls these lambdas and the code they call now expect the standard Kotlin function and Unit types. Because of that mismatch, arguments cannot be passed across without extra wrapping or unchecked casts. The classes should accept and produce the standard Kotlin types so they plug directly into the rest of the codebase.

ChatHeaderLambda implements the project's own Function2 interface. It stores content as an ActionCallback and the four handlers (onFirst through onFourth) as OneArgAction. Its constructor takes the same types, and it imports its Unit from app.base. Other classes in the same UI layer, such as DeferredComposableCall, SelectionScreen and ChatListItem, are moving onto kotlin.jvm.functions and kotlin.Unit. So this class has to move too, or its fields will no longer match what gets handed to it and what ChatExportKt.ChatScreen probably expects.

The mapping is mechanical. A no-arg callback becomes Function0, a one-arg callback becomes Function1, and Function2 stays Function2 but now comes from kotlin.jvm.functions. I'm keeping the parameter names (actionCallback, oneArgAction…) so the rest of the body doesn't have to change. The chatId, enabled and mode fields, and the rule that any non-zero mode falls to the default branch, stay as they are. The invoke body probably returns Unit.INSTANCE, which now resolves to kotlin.Unit. Any call sites that build this lambda with the old types still need a look. A test should build the lambda with plain Kotlin lambdas in both modes and check that invoke returns kotlin.Unit.INSTANCE.